On the group info screen, tapping the group QR code, "my info in group" (nickname) or report entries before the group details have loaded crashes the app. Also, choosing "全部地区" as the city stores the whole region code as the province. Both should behave correctly.

In the click handler, the QR code, my-group-info and report cases all use `response`. For example, they read `response.GBID` or pass `response` on to the next activity. That field is probably filled only once the group detail request returns, so a quick tap hits a null. Greying out the views until load would also work, but it touches more code. A simple early `break` when `response` is null fits the switch style and makes the tap do nothing until the data exists.

In the region branch, when `city` equals "全部地区", `province` is set to the full `diYuCode`. That string probably still holds the city part after a comma. The neighbouring branch already splits on ","; here I'll take `diYuCode.substring(0, index)`. I need to confirm that `index` is the comma position computed earlier and is valid on this path. A test should check that province excludes the city portion and that taps with a null response do not crash.